After MainActivity is recreated, for example on rotation, the old tab fragments that the fragment manager restores stay in the main container beneath the freshly created tabs. The result is overlapping or duplicate tabs. After a recreation, only the new Home tab should be visible.

In onCreate, MainActivity always builds new HomeFragment, PdfHomeFragment and MineFragment instances and shows them in R.id.main_fragment. When the activity is recreated, the support fragment manager has already restored the previous tab fragments into that same container. Nothing removes them, so they sit under the new ones and more than one tab can show at once. I could look the restored instances up and reuse them instead of making new ones. But the fields such as homeFragment are assigned fresh right after this point, and the rest of the tab-switching code probably expects those exact instances. Dropping the restored ones keeps that flow intact.

Before creating the new tabs, I run a single transaction that removes every fragment whose id equals R.id.main_fragment. I commit it with commitNowAllowingStateLoss, so the removal finishes first and does not trip over saved state. Fragments in other containers are left alone. The test recreates the activity and checks two things: getHomeFragment is shown, and exactly one shown fragment remains in R.id.main_fragment.